An ellipse drawn with a partial sweep angle comes out short. The filled sector stops about two segments before the requested angle, and the outline stops about one segment before it. Even a full 360-degree sweep leaves a gap instead of closing. Arcs and sectors should cover exactly the angle asked for, in both filled and outline modes.

`setSweepArcAngle` clamps the angle to the range 0 to 360 and sets `numVerticesToDraw` to `round(numSegments / 360 * sweepAngle)`. That number is the segment count for the sweep, but it is used as a vertex count. The vertex layout has the center at index 0, followed by the rim points. The filled fan draws from index 0, so it spends one vertex on the center and gets two rim points fewer than segments plus one, which loses two segments. The outline starts at index 1, so it gets as many rim points as segments, which loses one segment. The fix is to count vertices properly: the center plus the segment count plus one rim points, which is the segment count plus two. The outline then draws one fewer, because it skips the center. With 720 segments and a 90-degree sweep, that is 182 vertices: the fan uses the center and 181 rim points, and the outline draws 181 rim points starting at index 1.

I keep the offset logic in the draw call and only adjust the count per mode, rather than storing two separate counts. I still need to confirm that the vertex buffer really holds `numSegments + 2` entries, so that a 360-degree sweep never reads past the end. At a sweep of 0, the fan gets the center plus one rim point and the outline gets a single point, so probably nothing visible is drawn. Tests should pin down the count for a 90-degree and a 360-degree sweep in both the filled and outline modes.